On the pickup-codes tab, a page request that the server refuses, for example after the session has been logged out, leaves the pull-to-refresh spinner turning forever. After the user signs in again, scrolling to the end of the list does not reliably bring in the next page of codes. A refused or failed page should stop the spinner and leave the list able to ask for that same page again, so that no codes go missing after signing in anew.

The codes list in the pickup tab loads in pages, through both pull-to-refresh and scrolling to the end. When the response comes back refused rather than successful, the handler probably does nothing on that path. It does not call setRefreshing(false) on the SwipeRefreshLayout, and it probably leaves a loading flag set or a page number already advanced. The spinner then stays on, and the next scroll to the end is either blocked or asks for a later page than the one that failed.

I want the page number to change only when a page actually arrives. Every failed or refused response then clears the refreshing state and the in-flight flag. Decrementing the page after a failure is the patch the current shape suggests, but it breaks as soon as a refresh and a load-more overlap or fail in a different order, so I prefer to commit the page only on success. A refused pull-to-refresh must also leave the items already shown in place. The other paged and refreshable screens, such as search results, the cart and the catalog, probably share the same pattern and need the same handling.

The test places 11 paid orders, opens the codes tab and waits for 11 items. It then logs the token out, pulls, and asserts that the spinner has stopped. It scrolls to the end while still refused, then signs in again, scrolls to the end once more, and expects the count to reach 12. That shows the failed page is requested again rather than skipped.